The database open-helper delegate in TvRoomDatabase_Impl copies the incoming database handle into a second local before running any SQL. That copy sits in table creation, table dropping and pre-migration trigger cleanup. A comment says the handle is "cast" to reach the underlying database and that any other implementation would fail with a ClassCastException. There is no cast: the copy has the same interface type, so the comment misleads readers about which database implementations are supported. I want these methods to work with the handle they are given and no misleading commentary, with schema creation, dropping and trigger cleanup behaving exactly as before.

Today createAllTables, dropAllTables and onPreMigrate each assign their SupportSQLiteDatabase parameter `_db` to a local `_frameworkDb` of the same declared type before running any SQL. Every execSQL and query then goes through that local. In createAllTables a comment says the handle is cast to reach its underlying database, and that any other implementation would throw ClassCastException. The declaration is a plain assignment from SupportSQLiteDatabase to SupportSQLiteDatabase. Nothing is cast and nothing can throw, so the comment describes behaviour the code does not have.

The harm is to whoever reads or maintains this. The comment suggests that a wrapped or alternative SupportSQLiteDatabase, such as one added for instrumentation or in tests, would break table creation. Someone might avoid such a wrapper, or add a real cast to "honour" the comment. The alias itself adds nothing: it is the same reference under a second name, repeated in three methods.

I see three options. I could keep the alias and only rewrite the comment, but then a variable remains whose only apparent purpose is the one I am saying it does not have. I could turn the alias into a real cast to a concrete class, which would make the comment true, but it would create exactly the failure the comment warns about, for no gain. The best choice is to drop the alias, call execSQL and query on `_db` directly, and delete the cast comment. The other comments stay because they are still accurate: the IF NOT EXISTS note, the INSERT OR REPLACE note about id 42, the room_master_table being left in place, and the cursor being closed before any DROP.

Behaviour must not move, and I need to check that. The SQL strings stay identical, including the five CREATE statements, the master-row insert with hash '8026d967c8e8a4269f5c42506e694c6b', and the four DROP TABLE IF EXISTS statements. Their order stays the same. In onPreMigrate the trigger names are still gathered through `_db.query` into `_triggers`, and the cursor is closed in the existing finally before any drop. Only names starting with "room_fts_content_sync_" are dropped. The callback notification loop after the drops keeps its null check and is untouched.

Related code probably does the same thing. The DAO implementations likely copy a SupportSQLiteStatement into a local such as `_frameworkStmt` or `_executableStmt` just to call executeUpdateDelete, sometimes with a similar "concrete class" remark. Those spots still need a look, and should get the same treatment so the project stops implying casts that are not there. This class has no public surface that changes, so no callers need updating.

A test should pin down that nothing changed in effect. On a fresh database, createAllTables should produce the four data tables and room_master_table, and exactly one master row with id 42 and the expected hash. Running it a second time should not fail or add rows. dropAllTables should remove the four data tables and leave room_master_table. onPreMigrate should drop a trigger named with the room_fts_content_sync_ prefix and keep a differently named trigger. It is also worth driving createAllTables through a delegating SupportSQLiteDatabase wrapper, to show that no ClassCastException occurs with a non-framework implementation.